Every label in the quiz screen sets its text gravity by OR-ing Gravity.CENTER with itself. This affects the title, question, answer, next-button and counter labels. The result is the same as plain centre gravity, but it adds noise at every call site, reads like a mistake, and hides intent. A reader may think a horizontal or vertical component was meant and left out. The text should still be centred in every label, exactly as it looks now. The gravity setting should say plainly that it is just "centre", so the layout code is easier to read and trust.

Today each label gets set up the same way: Initialize, then setGravity(Bit.Or(Gravity.CENTER, Gravity.CENTER)), then typeface (except on the counter label), colours and AddView. That holds for _titlelabel, _questionlabel, _answerlabels, _bottomlabel and _counterlabel. Bitwise OR of a value with itself is that same value, so the call only ever passes Gravity.CENTER. The behaviour is correct. The expression is just redundant.

The cause is probably a habit of combining a horizontal and a vertical gravity, such as CENTER_HORIZONTAL with CENTER_VERTICAL. Here both operands were written as CENTER. Since CENTER already covers both axes, the OR adds nothing. The risk is that someone reading it suspects a typo and "fixes" it to something else, for example LEFT or TOP for one operand, which would change the layout. Replacing the OR with a plain Gravity.CENTER removes that ambiguity.

I considered other ways to get there. One is to rewrite each call as an explicit OR of CENTER_HORIZONTAL and CENTER_VERTICAL. That gives the same value but keeps the noise I want gone. Another is to pull the repeated label setup into a shared helper. That would be a bigger restructuring of code that lives inside resumable state-machine cases, such as case 14, case 24 and case 25, and it goes beyond the goal. So I keep every call site where it is and only simplify the argument.

Edge cases are minimal. The value passed to setGravity is bit-for-bit identical before and after, so nothing about text placement should change. That holds for labels whose text size is later set through _fittextsize, and for the counter label, which has no bold typeface. The answer labels are initialised in more than one place. There are two loops over _roundsize and two separate state-machine branches indexed by _index, and I must update all of them consistently so that no copy is left behind. The title label is set up in two states as well. Once that is done, Bit may no longer be referenced anywhere. I still need to check that before deciding whether any import can be dropped, because Bit may be used elsewhere in the file.

Nothing else has to change. Colours, typefaces, drawables and the AddView geometry stay as they are. Examples include the footer positioning based on PerXToCurrent and _footerwidth, and the counter placed at the bottom label's top. Event names such as "lblRisp" and "lblNext" are untouched, so click handling is unaffected.

For testing, the key thing to pin down is that each of these labels still reports Gravity.CENTER from its gravity getter after initialisation. That covers the title, the question, every answer label across a full round, the next label and the counter. A quick visual check across a few screen sizes should confirm the text remains centred both ways.